The cart component's wiring code, and the other feature components beside it, call dependency-injection helpers through single-letter names such as `Preconditions.a`, `Preconditions.b` and `DoubleCheck.a`. These names say nothing about what each call does. They also do not match the descriptive method names of the injection runtime the project builds against.

Reading and reviewing the wiring is guesswork today, and it may not compile against the real library. The code should call the runtime's own descriptively named checks and scoping wrapper, with the same behaviour as now: required builder inputs validated, scoped bindings cached, and component-supplied values checked for null.

In `DaggerCartComponent`, the `Builder.build()` method hands `cartModule` and `applicationComponent` to `Preconditions.a`, class first and instance second. The `CartComponentImpl` constructor wraps every scoped factory (mapper, context, api, repository implementation, repository interface, the use cases and the presenter) in `DoubleCheck.a`. The fragment injector and the small `ResultsSubjectProvider`, `GsonProvider` and `OkHttpClientProvider` classes pass each value from the application component through `Preconditions.b` before using it. The single letters make it hard to tell which call validates, which caches and which null-checks. A reviewer has to infer each one's role from where it sits.

The fix is to call the runtime API by its real names. The builder checks become `Preconditions.checkBuilderRequirement`, the scoping wrapper becomes `DoubleCheck.provider`, and the component null-checks become `Preconditions.checkNotNullFromComponent`. I considered adding local helper wrappers or aliases with clearer names. That would keep an indirection layer that nobody needs, and it would still leave the calls out of line with the library these classes are meant to work with.

The subtle part is the builder check. `checkBuilderRequirement` takes the instance first and the `Class` second, which is the reverse of the order in the current `a(Class, instance)` calls. A plain rename would not do. Every call site has to swap its arguments, so `checkBuilderRequirement(cartModule, CartModule.class)` and the same for `applicationComponent`. The parameter is probably generic over the class, so a swapped pair should fail to compile rather than misbehave, but I will still check each site by eye. The Builder's javadoc names `Preconditions.a` too, so I update that comment to match. The same applies to the comment in the user search builder.

This is not limited to the cart file. `DaggerCardSelectComponent`, `DaggerCatalogComponent` and `DaggerUserSearchComponent` use the same three helpers the same way, and further component classes probably do as well. All of them must move together, or the project ends up half on one naming and half on the other. I will search the whole codebase for `Preconditions.a(`, `Preconditions.b(` and `DoubleCheck.a(` so none are left behind. Some builders create a default module when theirs is null and only check `applicationComponent`; they keep that behaviour. The cart builder checks both fields, and that stays as it is.

Everything else in the wiring stays put. The order in which providers are built is unchanged, as is `UpdateItemUseCase_Factory` taking `cartRepositoryProvider` instead of the interface binding, and so is the raw-typed argument list for `CartPresenter_Factory`. Only the helper names and the builder-check argument order change, and the existing comments about those other points still hold.

For tests, I want the following:
- Building a cart component with `cartModule` or `applicationComponent` left null fails at `build()` instead of producing a half-wired component.
- A scoped binding such as the presenter returns the same instance across two `get()` calls, which confirms `DoubleCheck.provider` caches.
- An application component that returns null from `gson()` or `resultsSubject()` makes the matching provider's `get()` fail instead of passing null downstream.
- Injecting a fragment still sets `presenter`, `accountManager` and `analyticsSender`.